The photo book job test stops once the saved book reaches the cart, so nothing checks editing a book again from the cart. The test should cover reopening the book from the cart, saving again, and ending with a single cart entry rather than a duplicate.

Right now the test goes through select, make and edit, clicks btnSave and calls toCart(edit) without keeping the result. It then checks the DbAdapter cart count is 1. That only covers the first save. It says nothing about what happens when the user taps the book's edit button in the cart. In that case the save should replace the existing row, not add a second one.

I'll keep the CartActivity that toCart returns and wait with until for btnEditBook to exist, since the cart list probably fills in asynchronously. Then I click it and expect PhotoBookMakeProductActivity followed by PhotoBookEditActivity, asserting the editor class so a wrong route fails clearly. After saving from the second editor and returning to the cart, the existing assertion that the count is 1 becomes the real check that the row was replaced. The checks on mCurPhotoBook that follow still need a look to confirm they hold after the re-edit.